Pressing the system back button on the order details screen after accepting or cancelling an order does not tell the list screen that the status changed, so the list goes stale. Separately, a failed status update leaves the old cancel reason in place, and a later action sends it again. Back should hand back the updated status, and the cancel reason should be cleared after every answer, success or error.

Right now onBackPressed calls super.onBackPressed() first and then closeWithResult(). The platform finishes the activity inside the super call, so the result it hands back is whatever was set at that moment. The result set by closeWithResult() after that is probably too late. The fix is to call closeWithResult() before super.onBackPressed(). I keep super.onBackPressed() rather than dropping it, so the normal back handling still runs. BookingDetailsActivity has the same ordering with finishWithResult(), so it needs the same change.

In updateStatus, onError stops both buttons and shows the dialog, but it leaves cancelReason set, so the next action resends it. I'll clear it at the top of onError and update the doc comments in both activities.

For tests, I'll subclass the activity and override finish() to capture the result intent on the first finish. Then I'll accept the order, press back, and assert that isUpdateStatusKey is true and getOrderStatusKey holds the new status.